The other-issue-report setup coroutine does not line up with the Kotlin coroutine and function types the rest of the app uses. It imports SuspendLambda, Continuation, Function2, ResultKt, CoroutineScope and the launcher from scattered, inconsistent packages. Its two-argument entry point has an unclear name instead of `invoke`, so code calling it as a Function2 cannot reach it. The wanted outcome is that this class, like its sibling setup coroutines, builds against the standard Kotlin types and starts its six collectors when invoked as a normal Function2.

Right now `OtherIssueReportSetupLambda` extends a SuspendLambda and implements a raw Function2, both taken from ad hoc packages such as `coroutineimpl`, `functions` and `async`. Its bridge method is called `e`. That name does not override Function2's `invoke`, so the `@Override` annotation on it is wrong, and any caller going through the interface never reaches it. The method itself is simple: it calls `create` with the scope and continuation to get a fresh instance, then runs `invokeSuspend(Unit.INSTANCE)` on it. Because each call gets its own instance, no scope is shared between calls.

I am pointing the imports at the standard locations: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The launcher comes from `coroutines.CoroutineLauncher`, the same one the other setup lambdas now use. I am renaming `e` to `invoke` and typing the interface as `Function2<Object, Object, Object>`, so the override really matches the interface's single abstract method. I am not adding a separate adapter that forwards `invoke` to `e`; that would keep the unclear name and would differ from how the sibling classes are being changed. The `Unit` import stays on `core.Unit`, and I am not changing it here. Whether that type matches what the new SuspendLambda expects still needs a look.

The body of `create`, `invokeSuspend` and the six launches does not change. The other launch coroutines under `app.*` are moving the same way, and any other caller that still calls `e` directly needs checking. A test should call the lambda through the Function2 interface with a scope. It should confirm that all six collectors are launched, that the call returns Unit without waiting for them, and that two calls do not share any state.